In the group dialog, choosing a start date and then a start time does not give one combined start moment. The date picker and the time picker each write into their own calendar, so the start-time timestamp probably keeps whatever date its calendar already held rather than the date the user picked. The save check against "now" can then judge the start wrongly. Picking a date and a time should yield a single start timestamp with both.

Right now `DateSetListener` writes year, month, day, and its own `hour`/`minute` into `getDateCalendar`, then stores a start-date timestamp from it. `TimeSetListener` writes hour, minute and zero seconds into a separate `getTimeCalendar`, then stores the start-time timestamp from that. Because the two calendars never share fields, the time timestamp carries the time calendar's date and not the picked one. I want both listeners to write into one start calendar in `GroupDialogFragment`, exposed as `getStartCalendar`, so the date and time fields land in the same object and `toTimestamp` sees both. I'm also renaming `getDateDialog` to `getDialog`, and renaming the misspelled `getStartCalender`/`getEndCalender` in `RestrictDataActivity` while I'm at it. Every caller of the old accessors in other files still needs a look so nothing points at the removed names.

One edge case I need to check is pick order. `DateSetListener` sets HOUR_OF_DAY and MINUTE from its own fields, and I'm not yet sure what those hold. If the user picks a time first, a later date pick could overwrite that time. The date listener also leaves seconds alone, while the time listener zeroes them. The rest of the time listener stays as it is: it still clears the end time and end-time text. A test should pick a date other than today, then a time, and check that the start-time timestamp has that date, that time, and zero seconds.